Strategy names are written into the exported BEP XML exactly as typed. A name containing "<" or "&" produces XML that cannot be parsed back, so saved strategies with such names cannot be reloaded. The export should produce well-formed XML for any strategy name, so that names survive a round trip unchanged.

Each spec's XML is built with a StringBuilder, and the name element gets `this.name` appended as-is. The comment in `getXMLString` already admits that names with "<" or "&" break parsing. Those two characters are the only ones that are illegal in element text content. ">" and quotes are allowed there, so replacing "&" with "&amp;" and then "<" with "&lt;" is enough. The order matters: "&" has to be replaced first, or the "&" inside "&lt;" would be escaped a second time. I wrap the name in `String.valueOf` so that a null name still prints "null", as the current append does, instead of throwing. I'm not bringing in a full XML writer, because the whole converter is hand-built string concatenation.

I also update the `getXMLString` comment. The copy-constructor comment about `addLeg` needs correcting too, since a copied leg can carry over an invalid or incomplete state rather than always starting valid. The reading side probably already unescapes entities if it uses a standard parser, but that still needs a look. A test should round-trip names like "A&B<C" and "x&lt;y" and check that they come back identical.